In the POS item entry screen, the discount field is filled in the background from the item's last sale price or from the party's last discount. Each lookup starts a new thread pool that is never shut down, so threads pile up over a long session. The background thread also writes to the Swing text field directly, which can cause flaky UI updates. The lookups should reuse a bounded set of threads that cannot keep the app from exiting, and the field should be updated safely.

Today both discount lookups build a Runnable that queries VchItem_ColumnLoader (getLastSalePrice for the plain case, getLastPartyDiscA with the master's ledger id for the party case). Each one calls Executors.newSingleThreadExecutor().submit(r). Every call creates a fresh executor with a non-daemon worker, and nothing ever shuts it down. Over many item entries these idle pools accumulate and can keep the JVM alive. The Runnable also calls getTf_DiscA().setText from the worker thread. That touches a Swing component off the event dispatch thread, which breaks Swing's threading rule.

I'll give the class one executor field, a single-thread executor whose factory marks its thread as daemon, so shutdown never waits on it. Both lookups will submit to it. I prefer one serial worker over a cached pool: the lookups are quick DB reads, and running them in order means a later item's result is applied after an earlier one's. The setText call moves inside SwingUtilities.invokeLater. A stale result can still briefly overwrite the field if the user moves on before a slower query returns, but queuing on one worker at least keeps the order predictable.

A test should check that repeated item entries don't grow the live thread count, and that the worker thread is a daemon. It should also confirm that the field update runs on the EDT.